The API-error log in the shop-open-status wrapper still goes through the older LogUtils write call and stack helper, while its sibling repository wrappers move to the newer logging entry point. This one should match them so apiError entries stay consistent and the old path can be retired.

Today the error branch of shopOpenStatusOrError calls LogUtils.writeLog with the "apiError" tag and force = true. It builds a map of exception class, e.code (empty unless e is an HttpException), the wrapped exception's code and message, a fixed phase of 6, the caller's stackTrace and a second trace from buildCallStack. It runs inside apply on VeltaLiaApiException.from(e). The login, logout and upcoming-order wrappers get the same edit, and the settlement-setting code switches to logEvent too, so the codebase is moving to one call.

I switch the call to logEvent with tag and map named, ignoreEncrypt = true as the flag, and currentStackTrace for stackTrace2. I keep the map keys and values exactly as they are so existing log parsing keeps working. I still need to check that logEvent and currentStackTrace exist with these parameter names. I also need to check that ignoreEncrypt gives the old forced-write behaviour. A test should pin down that the map keys are unchanged, phase stays 6, e.code is empty for a non-HTTP exception, and stackTrace2 is captured in the catch, not at the call site.